Console-driven SUT requests misbehave when used more than once or with a deadline. A request with a positive duration still waits indefinitely for a line of input, so the deadline only matters after someone types something. After the first request, console input stops working for later requests and for other console readers. Interrupting a caller that is waiting on a console request is silently ignored, and the background thread keeps running. Timed requests should give up on time and report a timeout. Successive requests should keep reading the console reliably, and interruption should be honoured and passed on.

Today each request thread wraps System.in in a fresh BufferedReader and calls readLine, which blocks with no deadline. The duration is checked only after a line arrives, so a timed request can hang forever. The finally block then closes that reader, which also closes System.in, so every later console read fails. Even without the close, a throwaway BufferedReader can read ahead past the current line and drop that input when it is discarded. Interrupts are swallowed in three places: the polling loop ignores InterruptedException and goes round again, and both consoleThread.join() calls return refObj.get() while the worker may still be running, with the caller's interrupt status lost.

I want one long-lived reader shared by every console user. OpenBox.CONSOLE is probably meant for this, but I still need to check that it wraps System.in and is created once. The request never closes it. For a positive duration I poll br.ready() and sleep msec between checks until startTime + duration, then call readLine only when data is waiting. A late answer leaves result null and still counts as a timeout. With duration <= 0 I keep the plain blocking readLine. I am not moving the read onto yet another thread, because a blocked readLine cannot be cancelled and would leave a thread holding the console. One edge case remains: ready() can report a partial line, and readLine may then block past the deadline. I accept that for interactive use.

For interrupts, the polling loop breaks out. Each join handler interrupts consoleThread and restores the current thread's interrupt flag. Tests should check that a timed request with no input returns around its deadline with the timeout path taken, that two requests in a row both read their lines, and that interrupting the caller stops the worker and leaves the caller's interrupt flag set.